Every time the viewer's header panel is built again (each getJPanel call, for example when the main window re-initialises its header), another toolbar is stacked into it instead of replacing the old one. Repeated initialisation should leave exactly one toolbar in the header.

SimDefaultHeaderPanel.init runs on every getJPanel call. It sets a BorderLayout and adds the toolbar but never clears the components that are already there, so each extra call adds another child. SimPanelERP_abas.init follows the same pattern and has the same accumulation. The simplest fix is to call removeAll at the start of both init methods so each rebuild starts empty. I prefer this to caching the panel or guarding with an "already initialised" flag, because the header colour and gradient are read fresh from SimLayoutManager on each call, and a rebuild should pick up the current settings. The javadoc on the default header's init also needs to say it replaces the earlier toolbar rather than adding another.

For the test, I am extending the start-view test in SimViewerStartTest. After the dataset loads, it calls frame.initHeaderPanel again, which is a second initialisation on top of the startup one, probably. It then uses SwingDriver.find to locate the SimDefaultHeaderPanel in the content pane and asserts that the panel has exactly one component.